The app tests never check that the chat service gets its reminder sound ready after login. Under Robolectric the media player does not act like a device's player reading the app's own sound asset (line.mp3), so the player's real state cannot be asserted. Tests should be able to see the player prepared, as it would be on a device.

Right now startStandIns in AppTestSupport only calls newProcess and then StandIns.start. Nothing tells Robolectric's ShadowMediaPlayer about any media source. ShadowMediaPlayer keeps a lookup of sources it knows. A source with no entry probably does not reach a clean PREPARED state, so ChatService's mPlayer, which is built from line.mp3, cannot be checked the way a device would report it. I could register that one asset by name, but it is easier to install a media info provider that returns a default MediaInfo for any source. Any sound the app loads, now or later, then prepares the way a device player would.

The setup belongs in startStandIns after newProcess, so it runs for every fresh app process before the service starts. StartTest should then read ChatService's private mPlayer by reflection after login and assert that shadowOf(player).getState() is PREPARED.